Logging in now brings up a bonus notice over the virtual lobby. The login screen tests go from the lobby straight to pressing back and answering the logout confirmation, and the notice gets in the way, so these tests break. They should dismiss the notice first and then log out as before.

Each logout test in LoginScreenTest waits for VirtualLobby, then calls pressBackAndAnswer with confirmYesButton and expects LoginScreen within 3000 ms. The lobby probably shows the notice as a dialog fragment on entry now, and the back press lands on it instead of on the lobby. That closes the notice without raising the logout confirmation. My fix is to call host.closeNotice() after every lobby arrival and before the back press, including the second lobby arrival in the Google test, which comes after the GoogleButton click. I prefer this to a second back press or extra waiting, because closeNotice makes the intent explicit and does not depend on how many dialogs are open.

Host also needs changes. PlayerInfoFragment keeps static state, including translationsRequested, infoDialogShown and translationText, so that the notice is shown once per process. Host has to reset this between tests. Otherwise, whether a later test sees the notice depends on which tests ran before it. Host also has to offer closeNotice. I should check that closeNotice still behaves when no notice is showing. The tests should pin down that logout still reaches LoginScreen after the notice is dismissed.